The shop collection adapter turns its array of image transformations into a list through an unclearly named Kotlin collections helper, n_2.D1. Readers cannot tell what that call does. It should use the standard, readable array-to-list conversion, consistent with the same cleanup in other files.

In ShopCollectionAdapter, the image request builder gets its transformations through a call to n_2.D1. That call is given a one-element Transformation array holding a RoundedCornersTransformation built from the radius, and its result is wrapped in Collections.unmodifiableList before it goes to builder.m. The name n_2.D1 says nothing about what it does. From how it is used, it is almost certainly the array-to-list extension, so I'm switching to ArraysKt.toList and importing kotlin.collections.ArraysKt in place of n_2. The serializer code elsewhere gets the same treatment: n_2.E1 becomes ArraysKt.toSet.

Behaviour should not change. The array, the unmodifiable wrapper, the placeholder drawable and the request dispatch all stay the same. I need to confirm that nothing else in this file still uses n_2 before I drop that import. A test would check that the built request carries exactly one rounded-corner transformation with all four radii equal.